WebViewNewActivity still points at the old app-level pieces: the app.color extension for hiding views, a binding class named WebViewNewBinding, a progress bar id of progressBar, and a showCustomView entry on the fullscreen helper. The rest of the module has moved to the cn.org.dalrifen.solterex packages and the renamed layout, so this activity no longer lines up with them. It should build against the current layout binding, view id, extension and fullscreen-helper API. Behaviour must not change: the progress bar still hides on page finish and at 100 percent, and custom views still go fullscreen.

Today the activity inflates WebViewNewBinding in initView before initWebSettings runs. It hides binding.progressBar through the setGone extension from app.color. It does this when the WebViewClient reports the page finished, and in onProgressChanged when newProgress is 100. For any other value it sets the bar's progress. It forwards onShowCustomView to ensureFullscreenHelper().showCustomView. All of these point at names that have moved. The layout is now act_webview_new, so the generated binding is ActWebviewNewBinding and the bar's id is pb_progress, giving pbProgress. The receiver form View.setGone() now sits in cn.org.dalrifen.solterex.expansion and simply calls setGone(this). The fullscreen helper's entry point is probably onShowCustomView now; I still need to confirm its signature matches the (view, callback) pair I pass.

The fix is to rename and repoint the references, not to add shims. I could keep an alias binding or a forwarding method on the helper, but other screens in the project are already moving to the new names directly. Keeping both would only leave two paths to maintain. The runCatching wrappers stay as they are, because callbacks can still arrive after teardown.

Other places also need a look. Any subclass of this open activity that touches binding.progressBar, and any other caller of FullScreenVideoHelper.showCustomView, should be checked. The layout itself must actually carry pb_progress. A test should pin down three things: the bar is gone after onPageFinished, it is gone when progress reaches 100, and below 100 it shows the reported value. It should also check that showing a custom view reaches the helper.